The dragon attack rotation code still carries explicit casts to the charge and strafe phase classes, and the wave equipment code casts the chosen axe to ItemLike, each with an import used only for that cast. The casts add noise and compiler warnings. The code should read without them and behave exactly as before.

In DragonCombat, each time the rotation picks case 0 or the default case, the code sets the phase on the manager, fetches that phase back with m_31418_, casts it to DragonChargePlayerPhase or DragonStrafePlayerPhase, and calls m_31207_ with the player's position or m_31358_ with the player. The call to m_31418_ is probably generic over the EnderDragonPhase key, so it already returns the concrete phase type and the casts do nothing. I'll drop both casts and the two imports that only existed to support them. Case 1 sets its phase and does nothing more, so it needs no change.

The same cleanup fits WaveEquipment. There, the element taken from highers is probably already usable by the ItemStack constructor, so the ItemLike cast and its import can go too. I'm not adding helper methods or changing the phase manager, because the type information is already there. Nothing at runtime should change. Before relying on inference, I still need to check that m_31418_'s signature really does infer the right type at both call sites. The main check is that the project compiles cleanly. A test should confirm that the dragon still charges toward the player's position and strafes the player in the expected rotation order.